The SDK spells the analytics instance tag "_openness_config_tag" as a literal at every lookup, including in the cached-record report task. A typo at any one site would silently point to a different, never-registered instance. Every call site should resolve the tag from one shared definition.

In LogRecordsTask, before starting a cached-log report, the code increments the cache report task count. It then looks up the analytics instance with the literal "_openness_config_tag" and calls reportCachedLogs with LogReportType.RECORD_CACHE. The completion callback decrements the count. LTSSDK registers and checks the instance under that same tag, and LogRecordTask repeats the literal. Each site must match by hand. If one drifts, getAnaInstance misses the instance that LTSSDK registered, and nothing catches it at compile time. I'm moving the literals into a shared Const object in com.cloud.lts.dataConst across the SDK, so the tag becomes Const.OPENNESS_TAG here.

A file-local constant would only shift the duplication into each file. The shared object lets the registering side in LTSSDK and every reader reference the same symbol. Here I only swap the argument and add the import. The counter increment/decrement and callback flow stay as they are. Const.OPENNESS_TAG must hold exactly the old string, so a test should check that the instance LTSSDK registers is the one this task resolves.